The favorite-books screen is written against short, unclear names: one-letter action bar and RecyclerView calls such as m, n and g, a GridLayoutManager built without a Context, a callback class named z0_2, and older names for the prefs, URL-builder, HTTP and user-id helpers. This makes the activity hard to read and out of step with the rest of the project, which is moving to descriptive names. The screen should use the standard, readable platform and project APIs and keep its current behaviour, including how it builds the favorites request.

Today onCreate calls m(true) and n() on the support action bar, builds a GridLayoutManager from the column count alone, and adds the spacing decoration through recyclerView.g. The load method sends the favorites request through HttpClient.getAuthorized with ApiCache.url and App.user.id, and hands results to a BookPageHandler wrapping z0_2(this, newFilter, 3). Prefs is imported from storage. None of these names say what they do, and the likes and search screens need the same cleanup.

My plan is to map each call to the named API that does the same job. m(true) becomes setDisplayHomeAsUpEnabled(true). The no-argument n() becomes setDisplayShowHomeEnabled(true); I want to confirm that n() really did enable the home display. The grid gets the standard GridLayoutManager(this, numColumns) constructor, and g becomes addItemDecoration. On the project side, the callback becomes PageLoadCallback with the same arguments, Prefs comes from font, the URL builder is ApiCache.buildUrl, and the user id is App.session.gid. The request moves from getAuthorized to plain HttpClient.get. I still need to confirm that get attaches whatever authorization the favorites endpoint expects, because otherwise the list would come back empty or fail. The query string stays the same: sort field with "added" mapped to "dt", the order, and the page, which is still not reset when the sort changes.

These renames only work if the matching files change in the same change. BooksLikesActivity gets the same edits, apart from the spacing decoration it does not add, with callback code 4. PageLoadCallback, buildUrl, session.gid and font.Prefs have to exist. A test should open the favorites screen, check that the Up button shows, that the grid has the expected columns and spacing, and that a sort change requests the same URL and page as before.